In the image gift message view holder, tapping the image briefly disables it and re-enables it 500 ms later. This is done through standalone helper calls that take the view as an argument. The same behavior should read as calls on the view itself, in line with the updated shared view utilities.

Today the click listener on `img` calls `disabled(img)` as soon as it fires. It then does the received-message work only when `isReceivedMessage` is true. Finally it posts `enabled(img)` with a 500 ms delay, so the button comes back on every path, including the sender path where nothing opens. The helpers are probably moving to Kotlin extension functions on View elsewhere in the project. Once they do, the argument-style calls here won't match, so this holder has to switch to `img.disabled()` and `img.enabled()`.

I'm keeping the timing and ordering exactly as they are. The disable stays first, still before the `isReceivedMessage` branch, and the re-enable stays inside the `postDelayed` with 500. That keeps double-tap protection intact. I still need to check that the extension imports resolve, and to look for other callers of the old form. A test should confirm that a double tap within 500 ms triggers one preview or one unlock request, and that the image is clickable again afterwards for both sender and receiver.